The alarm-scheduling methods in StartActivity are hard to read and carry clutter. Inside each weekday repeat loop, for notes, reminders and the daily constellation alert, a fresh Intent is built and given an id extra, then thrown away, so it looks as if each repeat gets its own intent when it does not. The one-day shift for a past tiptime is written as a bare millisecond count. Please tidy these methods so the code says what it actually does, with alarm timing unchanged, so future fixes to the scheduling start from an honest baseline.

Each of scheduleNoteAlarm, scheduleRemindAlarm and the constellation scheduling method follows the same shape. When the bean has repeat days, it asks CalendarUtil.nextWeekdayTimes for one time per entry in isReClock. It then loops over those entries and builds a PendingIntent with request code repeatDay + tid from an existing `intent` variable. Each PendingIntent gets a repeating alarm. After that, a single alarm fires at tiptime if that time is in the future, and otherwise at tiptime plus 86400000L.

The first line inside each loop is the confusing part. It does `new Intent(activity, NoteDailyReceiver.class).putExtra(...)` (or the Remind or Constell counterpart), but it never assigns the result. PendingIntent.getBroadcast on the next line uses `intent`, not this new object. The line therefore has no effect at all, apart from allocating an object that is discarded straight away. A reader could easily think each weekday repeat carries its own receiver and id extra, and could make later decisions based on that false belief. Removing the line leaves the behaviour exactly as it is.

I could instead assign the new Intent and pass it to getBroadcast. That would change which intent the repeating alarms deliver, though, and this task is a readability cleanup. I am not making that change here. Whether the outer `intent` is the right one for the repeats needs its own look at how it is built earlier in each method.

For the one-day shift, I replace 86400000L with AlarmManager.INTERVAL_DAY. It is the same value, and it names the intent directly. The note method's comment currently spells out "exactly 86400000 ms". I reword it to "exactly one day" so the comment no longer repeats the literal. The constellation loop also passes 604800000L as its weekly repeat interval. AlarmManager has no weekly constant, so I leave that literal alone rather than inventing an arithmetic expression in this pass.

The existing comments about request-code collisions between entries with equal repeatDay + tid, and about a tiptime more than a day old still being in the past after the shift, describe real limitations. This cleanup does not touch either of them. I keep the comments so the problems stay visible for a separate fix. The same pass also touches the collaborators. DailyReminderInitializer gets clearer names for its constructor parameters and saved-time locals. MainLaunchTask uses Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of the raw string and 0x10000. Neither of those changes alters what gets scheduled or launched.

Since the behaviour is meant to be identical, a test should pin down the alarm calls themselves. For a bean with tiptime in the past, the one-shot alarm should be set for tiptime plus one day. For a future tiptime, it should be set exactly at tiptime. For a bean with repeat days, one repeating alarm should be registered per isReClock entry, at the time nextWeekdayTimes returns, with request code repeatDay + tid. For the constellation case, the repeat interval should stay at 604800000L. Running these checks against a shadow or mock AlarmManager before and after the edit should show the same recorded alarms.